The date helpers in DateUtils have long, vague names such as getDateStringInParticularFormat and getDisplayTime, and that makes call sites hard to read. We want the helpers renamed to short names that say what each one does. Every screen must keep showing dates exactly as it does now, including the custom data forms list.

In the custom data forms adapter, the submitted date and the expiry date both arrive in "yyyy-MM-dd'T'HH:mm:ss" form. Each one is passed through DateUtils.getDateStringInParticularFormat with that input pattern and "MMM dd yyyy" as the output pattern. The result then goes into serviceFormSubmittedDate or serviceFormExpiryDate. Each conversion only runs inside its own null check, so null dates never reach the helper.

Once the helper is renamed to reformatDate, this file and every other caller has to switch to the new name, or the build breaks. I'm keeping the three-argument signature and the argument order exactly as they are, so these calls only change their method name. I'm not adding a deprecated alias under the old name, because an alias would leave two names for one behaviour. The same sweep touches other adapters and the notification code, and it also covers getDisplayTime and the RoleManager appointment-book accessor. I still need to search the whole project for any leftover uses of the old names. A test should check that reformatDate gives the same output the old helper gave for a typical timestamp in "MMM dd yyyy" and "MMM dd, yyyy".